The lead list screen can crash or show the wrong lead in a row. This happens when a row is bound while the list is being updated or while the row is detached. Each row should always show the lead for the position it is bound to, so the list stays stable during refreshes.

Right now onBindViewHolder in LeadListAdapter ignores its position argument. It calls setBrokerSchemeList with only the holder, and that method fetches the model with arrLeadlistModelList.get(mBrokerSchemeListHolder.adapterPosition). While adapter updates are pending, adapterPosition can be -1, and then get throws. It can also point to a different row than the one being bound, so the row fills with another lead's name and details. The position RecyclerView passes to onBindViewHolder is the one that matches the data being bound right now, so that is the value to use.

I'll pass position into setBrokerSchemeList and index the list with it. I'll also fix the comment, which currently describes the old reliance on adapterPosition. Click listeners that run later are a different case. There, a fresh holder position is the right thing to read, so any listeners in this method still need a look. The same pattern is probably in other adapters, such as the dashboard header adapter, and they should get the same fix. A test should bind a holder whose adapterPosition is -1 or out of step with the data, with an update pending, and check that the row shows the lead at the bound position and that nothing throws.